The crash alert and voice command handling in the audio screen misbehaves in several edge cases. If a crash is detected again while a countdown is already running, two countdowns run at once and can both send the emergency message. Cancelling the alert near the end of the 30 seconds can still let the message go out. If the voice command service fails to start, voice commands stay blocked until restart. The voice receiver can leak when the screen closes or be unregistered twice. A Gaia disconnect or error arriving after the screen is gone can crash the app. All of these should be handled cleanly.

Today, when a crash alert fires, the code creates an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Because nothing holds the timer, a second crash trigger during the 30 seconds starts a second independent countdown. Each countdown reaches its own `onFinish`, resets the crash flags and sends the emergency message to the three stored numbers. Cancelling also leaves a gap. As far as I can tell, cancelling only sets `isCanceled`, and `onTick` picks that up on its next tick. If the user cancels after the last tick, `onFinish` still runs and sends the message anyway. My plan is to keep the timer in a field and cancel any earlier timer before I create a new one. I'll also make `onFinish` return early when `isCanceled` is set. Cancelling the old timer covers overlapping alerts, and the check in `onFinish` covers the late cancel. I need both.

The voice receiver is registered in the voice setup path and unregistered only in a delayed runnable, on the `timer == 5000` branch. If the activity is destroyed before that runnable runs, the receiver leaks. If the runnable runs when the receiver was never registered, or runs after another unregister, `unregisterReceiver` throws. Keeping a boolean that is set right after `registerReceiver`, and clearing it just before each unregister, lets both the delayed path and `onDestroy` unregister at most once. I considered catching the `IllegalArgumentException` instead. An explicit flag reads better, though, and it also lets `onDestroy` know whether there is anything to clean up.

In `voiceCommandStart`, `isVoiceCanceled` acts as a busy flag. It is set before the service starts and is normally cleared only in `onStopCommandService`. When starting the service throws `IllegalStateException`, that callback never comes, so the flag stays set and every later trigger is logged and dropped. Clearing the flag in that catch block fixes this, and I'll update the comment to say the flag is also cleared on a failed start. I'll leave the `ActivityNotFoundException` branch alone for now, but it probably deserves the same look.

The Gaia message handler probably holds the activity weakly, and on DISCONNECTED and ERROR it dereferences `activity` directly. A message that arrives after the activity is gone causes a null pointer. For DISCONNECTED, this happens while fetching the toast string and calling `startConnectActivity`. For ERROR, it happens in `handleError`. Breaking out of the case when `activity` is null is the simplest fix, since nothing useful can be done for a destroyed screen. The debug logging still happens before the check.

The same patterns appear in ManualActivity, EqualizerActivity and UpdateActivity. Each has an untracked crash countdown, unguarded voice receiver unregistration, the stuck busy flag or null-unsafe Gaia handlers. I'll apply the same fixes there so the screens behave the same way. The other changed files still need a check to confirm they follow the same pattern.

Tests should cover several cases. Two crash triggers within 30 seconds should send exactly one emergency message. A cancel that lands after the last tick should send none. Destroying the activity before the 5000 ms runnable fires should neither leak the receiver nor throw when the runnable runs. A service start that throws `IllegalStateException` should still allow the next voice trigger to be handled. Delivering DISCONNECTED or ERROR to the handler after the activity reference is cleared should not crash.